The callback type that every MobileRequest subclass receives in onSuccess and onError is named RelativeTimeFormatter, yet it has nothing to do with formatting times. It is the handler that request results get delivered to. The misleading name makes the request code hard to read. The type should be renamed to describe its role, and every request class should be updated to match.

Right now GenerateTokenRequest takes a RelativeTimeFormatter in its constructor and passes it to the MobileRequest super constructor. Its onError and onSuccess overrides also take one. All the code ever does with it is call onResult on the response text, and the other request subclasses treat it the same way. Some parameters are even named rtf or pageFormatter, which shows how much the name misleads. The cause is only naming: the type describes something else, and the real job is handling responses.

I'm choosing a straight rename to ResponseHandler in app.format rather than a new wrapper interface next to the old one. Keeping both would leave two names for the same thing. The override signatures have to match MobileRequest, so the base class and every subclass, in both Java and Kotlin, must change together. That includes the classes I'm not editing here, and I still need to look through those. Behaviour stays the same: the error-parsing logic and the onResult calls are untouched. The test that matters is that the project compiles and each override still binds to the base method, since a missed signature would turn an override into a compile error.